The media loading path still uses names left over from an image picker, even though it loads songs. The loader methods are called as if they load images, the audio-only flag is called "image mode", and the exclude list is named "selected" in some places and misspelled in others. This misleads anyone reading or calling the loader. Every name should say what it actually does, with no change in behaviour.

Right now MediaDataPresenter keeps a DefaultMediaFileLoader in a field named imageLoader. loadMedias reads config.isOnlyAudio() into a local named isImageMode, and there is a comment that only exists to explain that mismatch. It also reads config.getExcludedMedias() into a local named selectedMedias and passes both to loadDeviceImages. abortLoad calls abortLoadImages. Inside the loader, MediaLoadRunnable stores the list as exlucedMedias, a typo. The MediaFileLoader interface still names its parameter isImageMode. Nothing is broken, but the presenter passes a flag named "image mode" to a loader whose implementation treats it as onlyAudio.

I'm renaming in place instead of adding wrapper methods or deprecated aliases. The interface, DefaultMediaFileLoader and the presenter all change together, so every caller has to be updated at once: loadDeviceMedias, abortLoadMedias, the mediaLoader field, and the onlyAudio and excludedMedias locals. The comment about "image mode" can then go. While I'm in the loader, I also fix the exlucedMedias spelling and the aDuration local. Any other implementers or callers of MediaFileLoader still need to be checked so they compile. Behaviour has to stay identical: the argument order, the exclusion check that uses File equality, and the executor shutdown in abort. A test should confirm that loadMedias still forwards isFolderMode, isOnlyAudio and the excluded list in that order, and that abortLoad reaches the loader's abort.